EvEventRole's equality check ignores whether a role is an invitee. Two roles that differ only in that respect compare as equal. The class also extends HashMap but does not provide a hash code that matches its own equals. Equality should account for every role flag, and equal roles should hash alike, so they behave correctly in sets and maps.

At present equals compares the owner, creator, moderator, co-owner and organizer flags, plus the invitee role value. It never compares isInvitee(). So a role marked as invitee and one that is not count as equal if everything else matches. There is a second problem. EvEventRole extends HashMap<String, Object>, and equals is overridden with flag-based logic, but hashCode is still HashMap's, which hashes the raw entries. Two roles that are equal by these flags could hash differently, probably because of extra map entries. That breaks the equals/hashCode contract and causes trouble in hash-based collections.

I'll add the isInvitee comparison next to the organizer check so the existing nesting stays the same. Then I'll override hashCode over exactly the fields equals looks at: the six booleans, combined with the usual 31 multiplier, and the EnumInviteeRole. For the enum I use its ordinal plus one, with null giving zero, so a null invitee role hashes differently from the first constant. Tests should check that roles differing only in invitee status are not equal, and that equal roles, including ones whose invitee role is null, have the same hashCode.